The address-entry screen loads provinces, cities and districts from the local city database, but the query cursors it opens are never closed. Every time a list is loaded, a cursor is left open. Android may log leaked-cursor warnings, and repeated province, city and district selection can hold on to resources for no reason. Each of the three lookups should release its cursor once it is done reading, including when reading fails partway through.

The activity has three loaders, one each for the province, city and district tables. Each one opens the database through cityDbHelper, runs a raw query into a local `Cursor cursor` declared without an initializer, reads rows into provinceItems, cityItems or districtItems inside a try, and swallows any exception with an empty catch. After that, each loader calls cityDbHelper.closeDatabase() and, at least in the city loader, database.close(). The cursor itself is never closed. That is the leak.

The fix is to close the cursor in all three loaders. I'll put the close right after the try/catch and before the database is closed, so it runs even when the query or the reading throws. That matches the existing comment about closing outside the try. Since the cursor is assigned inside the try, it has to be initialized to null for the compiler to accept a reference afterward, and the close needs a null guard in case the query threw before assigning it. A finally block or try-with-resources would also work, but try-with-resources may not suit the project's API level, and a finally would mean restructuring the database closing too. A guarded close placed alongside the existing cleanup keeps the change small and consistent. Nothing outside these three methods needs to change. A test should check that the cursor is closed both after a normal load and after a query that fails, and that no leaked-cursor warning appears when cycling through the three selections.